Several test classes each reset the app's double-tap guards by hand before every test, and most of them forget the second guard. The guards keep the last tap time in statics while each test's clock starts over, so stale taps from earlier tests can swallow clicks. Every test should begin with no remembered taps, as in a fresh app process.

Two double-tap guards keep their last tap time in statics: AndroidUtils.sLastClickTime in the framework and Utils.lastClickTime in the app. Each test's clock starts over, but the statics outlive the test, so a tap remembered from an earlier test can make a later tap look like a double tap and get dropped. MallTest resets both fields by reflection. PersonalTest, PayTest, LearningTest and FoodSearchTest reset only sLastClickTime, and ChainsFragmentTest resets neither, so its result can depend on test order.

I'm putting a single helper in TestSupport that zeroes both fields, so the list of guards lives in one place. A renamed field fails every setUp loudly with an AssertionError instead of quietly leaving a guard armed. Wrapping the checked exception lets the helper run from setUp methods that declare no exceptions, such as the one in ChainsFragmentTest. Each of these classes then calls the helper and drops its own reflection code and the imports it needed. Other tests that click through guarded views probably need the same call, and I still need to check them. The thing to pin down is that a first tap in one test still goes through after taps in the test before.